The customer journey test stops once the Customer 360 view loads the customer's name. It never checks that the view's count tiles appear or do anything. Tapping a tile should open the global search screen, and the test should prove that, because otherwise a broken tile grid goes unnoticed.

Right now the test opens Customer360ViewActivity from the intent carrying CUSTOMER_ID. It waits only until getBusinessEntityObj() is non-null, then asserts the first international name. The counts grid (R.id.countsGridView) is never touched, so nothing fails if its adapter is never set or a tile tap goes nowhere. I want the test to cover the grid too. The adapter is probably filled asynchronously, like the entity object. So I'll widen the existing waitFor to require both a non-null adapter and a loaded entity, rather than adding a second wait. That keeps the name assertion where it is.

Then I tap the first tile with performItemClick, using getView(0, …) from the adapter. That only works if the adapter has at least one item, which I assume once it is set. I'll then assert that the next started activity, read through shadowOf(view), is MZGlobalSearchActivity. I'm not checking the intent extras, only that the right screen opens.